The request byte count that MeteredOutputStream reports to its metric comes out one short once anything is written. Writing one byte reports 0, and writing n bytes reports n−1. The reported request size should equal the number of bytes actually passed to the sink.

Each of the three write overloads forwards to sink, adds to bytesWritten (1, b.length, or len), and pushes the total through metric.setRequestBytes. The counts come out one low, so bytesWritten probably starts at -1, a sentinel for "nothing written yet". The first increment then starts from -1 instead of 0. I need to confirm the field's initializer and any other use of -1 in the class, such as close or flush.

I don't want to just initialize the field to 0. The -1 probably tells the metric, or whoever reads the field, that no request body was sent, and I want to keep that meaning. So in each overload, right before adding, I turn -1 into 0. That way the sentinel survives until the first real write. A zero-length write moves the value from -1 to 0, which reads as an empty body that was actually written.

Tests should check:
- a single-byte write reports 1
- the array write reports b.length
- the offset write reports len, not the array length
- mixed writes accumulate correctly
- no writes leaves the sentinel in place